The loading dialog fragment refers to its layout, its three child views and its dismiss button text by bare integer resource IDs. That makes the code unreadable, and it breaks silently as soon as the resource table is regenerated and the numbers shift. The fragment should use named resource references for the loading layout, the animation, title and message views, and the dismiss string. It should behave exactly as it does now, so that resource changes are caught at compile time and not at runtime.

Right now onCreateDialog inflates layout 2131493035. It looks up three children in turn by 2131296757, 2131296758 and 2131296759, and keeps the last tried ID in `i` so that the error can name the first missing view. Only when all three are found does it build the ViewBindingHolder and set the positive button text from 2131951734. Nothing in the code says what these numbers mean, and nothing ties them to the real resources. If aapt assigns different values, the lookups return null or inflate the wrong thing, and no build error catches it.

The fix is to import the app's R class and swap each literal for its symbolic name: R.layout.loading_dialog, R.id.loading_animation, R.id.loading_title, R.id.loading_message and R.string.dismiss. This matches what the other files are getting: ColoringMenuListener's menu IDs, PreviewRenderer's clear colors, and the drawables in PatternBoardDrawable. I keep the nested null checks and the `i` tracking as they are, because only the IDs change and not the control flow. A generated binding class could replace the manual lookups, but that is a larger change than this needs. Each name has to match the existing resource exactly. I still need to check that these names exist in the resource files and resolve to the same values the literals had.

A test should inflate the dialog and confirm that the animation, title and message views are found and the binding is set. It should also confirm that the positive button shows the dismiss text, so any wrong name mapping shows up.